The parameters of FinishTestDialog.newInstance have capitalised or trailing-underscore names (Questions, AnsweredCount, NotAnsweredCount, activity_, Status) that break Java naming conventions and read like types. They should get descriptive camelCase names, with no change in behaviour, so the factory is clearer to callers and maintainers.

Right now newInstance takes Questions, AnsweredCount, NotAnsweredCount, activity_ and Status. It puts the three counts into the arguments bundle as strings and Status as an int, then assigns the activity to the static activity field. The names are the whole problem. Questions doesn't say it's a total, the capitalised names look like classes, and activity_ only exists so it doesn't clash with the static field. I'm renaming them to totalQuestions, answeredCount, notAnsweredCount, questionPaperActivity and status. The new activity name removes the underscore and still avoids shadowing the field, so the plain assignment keeps working without a class-name qualifier.

The bundle keys stay exactly as they are: "totalQuestion", "Answeredcount", "NotAnsweredcount" and "status". onCreate reads those keys back, so renaming them would mean changing the reading side as well. Parameter names aren't part of the call contract, so callers don't need to change. This is a pure rename, and any test would just confirm that the same values come out under the existing keys.